Across the request task classes, local names are vague or inconsistent. The request parameter map is called `paramMap` in some places and `localTreeMap` in others, and some constructor and method arguments are named `paramString` or `obj1`. Give them consistent, descriptive names so the tasks read alike and are easier to maintain, with no change in behaviour.

In `UsePropTask.doInBackground` the TreeMap holding the single `ddcard` entry is called `paramMap`. It is then handed to `request.send` for `Gifts.useProperty` with a 10000 timeout. Sibling tasks such as `CardListTask`, `BuyCardTask`, `UserPropTask` and `FaqFetchTask` build the same kind of map under varying names. I'm settling on `params` everywhere, since it is short and says what the map is. Other generic names get the same treatment: comparator arguments become `first` and `second`, and `FaqFetchTask`'s constructor arguments take the field names. A broader refactor, such as a shared helper for building params, would change structure and risk behaviour, so I'm doing pure renames only.

The map is a local, so the rename stays inside the method. The key, method name, timeout, mode and logging all stay the same. Nothing functional moves, so existing tests should pass unchanged. There is no new behaviour to pin down, only a check that the build still compiles and each task sends identical parameters.